The push server's custom-protocol handler writes its reply status codes ("200", "403", "405") as raw string literals scattered through the message handling. These codes are part of the protocol clients depend on, so they should be defined once and shared, not retyped at each reply. Typos or drift between handlers would silently break clients. Reply behaviour and wire values must stay exactly the same.

Right now DefineProtServerHandler builds a ReplyMessage in several branches and calls setCode with bare literals. A successful register gets "200". A text message for an account that is not in DefaultSessionManager gets "403", otherwise "200". The fallback branch, which writes "服务端处理异常" back on the channel, gets "405". Nothing ties these strings to each other or to whatever else in the server or client reads them, so a change in one place can easily be missed in another.

I'll point these calls at named constants in the project's existing PushConstant utility class (com.ai.ipu.push.server.util) and add the import. I'll reuse that class instead of adding a constants holder inside the handler or an enum, so other handlers can share the same codes. I still need to confirm that PushConstant defines CODE_200, CODE_403 and CODE_405 with exactly the values "200", "403" and "405". If they don't exist yet I'll add them there, even though the handler would then not be the only file I'm touching. setCode apparently takes a String, so the constants should be Strings too. The messages, accounts and write calls don't change. A test should send a register message, a text message for an unregistered account and an unknown message type, and check that the replies carry codes 200, 403 and 405 exactly as before.